CircleNews_Reply objects built with the ten- or thirteen-argument constructors always have a null id, even though callers pass one in. Code that needs a reply's id, for example to reference or act on a specific reply, gets nothing. Both constructors should keep the id they are given.

Both larger constructors of CircleNews_Reply take an id parameter but never assign it. Their Javadoc even documents this: the ten-argument one says id is passed but left null, and the thirteen-argument one says id stays null. Only the three-argument form (id, content, username) actually stores it. So any reply built through the full constructors loses its identifier, and anything downstream that reads id gets null. I'll set this.id = id in both constructors. Changing the callers to use another path isn't practical, because the three-argument constructor drops every other field.

I also need to correct the three Javadoc comments. The full constructors should no longer claim id is null; only photo, rscount and pgsize stay null in the ten-argument form. The three-argument one is no longer "the only form that stores id". It should say it stores only id, content and username. I'm keeping the existing photo, pgsize, rscount parameter order note. Callers that currently pass a placeholder id will now see it stored, so those probably need a look. A test should build a reply with each constructor and check that id equals the value passed in.